The activity logger is hard to read and maintain. It serializes payloads through a JSON class called `f` with a method `a`, and it joins recipient emails through a helper `e.a` imported from `a.a.a.a.a`. The to-do copy and forward methods also take a `Member2` argument. None of these names say what they do, and they keep the logger tied to unclear types. I want the logger to use the standard, recognizable JSON and string-joining libraries and the project's regular member type. Each log call should keep producing the same category, event name and payload contents as it does now.

Today every log method in ActivityLogger builds a small payload object: a ToDoActivity, a CallActivity, a FileActivity or a TransactionActivity. It creates an `f`, calls `a(payload).toString()` to get a JSON string, and hands that to postActivityLog along with a category such as "TO_DOS" or "TRANSACTIONS" and an event name. The transaction method collects emails into a list and joins them with `e.a(emails, ",")`. logToDoCopied and logToDoForwarded take a `Member2` and only read `getName()` from it.

The problem is that the helpers have names that tell a reader nothing. The way `f` and `e.a` are used matches a JSON serializer and a string join, but those names don't make that clear, and the `a.a.a.a.a` package is opaque. My plan is to switch to `com.google.gson.Gson` with `toJson`, and to `org.apache.commons.lang3.StringUtils.join`. Those are the well-known equivalents for these two tasks. I'll also move the two to-do methods to take the project's `Member` entity instead of `Member2`.

I considered writing a small local join helper, or hand-building the JSON. I'm not doing either. Gson already knows how to serialize these simple bean-style payloads. StringUtils.join over a List with a "," separator gives the comma-separated recipients string the code expects, and it produces an empty string for an empty list. I'm keeping `new Gson()` per call and the redundant `.toString()` on the result so each method's structure stays the same. Hoisting a shared Gson instance would be a reasonable follow-up, but it isn't needed here. One thing I still need to check is whether Gson's field naming and null handling match what the old serializer produced. By default Gson omits null fields, so a missing caller name or location would drop that key rather than emit null. The backend reading these activity logs should be checked for that.

Changing the `Member2` parameter to `Member` changes the signatures of logToDoCopied and logToDoForwarded. Every caller of those two methods probably passes a `Member2` today and needs to pass a `Member` instead. I need to confirm that `Member` exposes `getName()`. The build must also actually include Gson and commons-lang3 as dependencies. If nothing else references `Member2`, `f` or `e`, they may become removable, but I'll verify that before deleting anything.

For tests, I'd pin down the JSON string each method passes to postActivityLog. That means the to-do payload carries the from binder, the to binder and the user name, and the transaction payload carries the id, the title and the recipients joined with commas in list order. I'd also cover a step with no emails so the recipients value comes out as an empty string. Finally, I'd assert that the category and event name pairs are unchanged.